The Gson deserializers for the layout config types name their locals in scattered styles: localDDEventConfig, localJsonElement, localDDOptionalUri, localEntry, jsonelement1, and in one adapter paramType and paramJsonDeserializationContext. The names are long and tell a reader nothing. I want the locals in EventConfigTypeAdapter and its sibling adapters to have short, plain names that say what they hold, used the same way across the adapters. The code should be easier to read and review. Parsing behaviour must not change at all.

EventConfigTypeAdapter returns null when its input is not a JSON object and a fresh DDEventConfig when the object is empty. Otherwise it copies "default_uri" into defaultUri when that value is a primitive. When "optional_uri" is an object, it builds a DDOptionalUri from the entries in JSON order and assigns it. Every local except jsonobject carries a noisy prefix, and the one JsonElement is reused for each key. The sibling adapters for events config, shadow, UI controller style, binding config and corner follow the same pattern under different names. So the aim is one vocabulary: element for the reused JsonElement, and a plain noun for the result object, here eventConfig, optionalUri and entry.

I am doing a pure rename, not refactoring the repeated null-and-primitive checks into a helper. A helper would be tidier, but it mixes a behavioural surface into what should be a zero-risk change. I keep the reused element variable rather than giving each key its own local, so the structure stays as it is. The adapter comments stay as they are. The CornerTypeAdapter parameters become type and jsondeserializationcontext to match the other adapters. In EventsConfigTypeAdapter I only rename the element variable; the localDDEventConfig1 and desindexpic locals there probably deserve a later pass.

Each new name must not shadow a field or parameter. In particular, the local optionalUri sits beside the field eventConfig.optionalUri, which is fine because the field is always qualified. Tests should pin down the existing behaviour: non-object input gives null, an empty object gives a fresh instance, and a non-primitive default_uri is ignored. They should also check that a non-object optional_uri leaves the field at its initial value and that entries keep their JSON order. Those cases, if they already exist, should pass unchanged.